The exercise-detail screen's binding, and the other code that shares its header holder, uses a holder class and fields whose names say nothing about their meaning. Anyone reading which text view shows an exercise's name and which its description has to guess. Give the holder and its two slots readable names without changing behaviour.

Today ActivityExerciseDetailBinding types its included header as `rj`. ExerciseDetailActivity builds it from the label and body text views with kind 12, then sets the exercise name on field `w` and the description on `v`. GenderFragment uses the same class for its root and two rows (kind 13), and HistoryViewModel uses it for the user DAO and its LiveData (kind 18). Since one class serves all three roles, I'll rename it to a general two-slot holder with `first`/`second` fields, not split out a dedicated binding type per screen. A split would be tidier, but it would touch more code for no gain in behaviour.

The risk is the mapping. `v` must become `first` and `w` become `second` everywhere, and each constructor overload must keep its argument order. Otherwise the name and description swap, or the gender click listeners land on the wrong row. The binding field and its constructor parameter change type together. Every other reference to `rj` in the project probably needs the same update, so I'll search for them. A check should confirm that the detail screen still puts the name and description in the same views, that each gender row gets its listener, and that the history LiveData still fires.